The alarm-rescheduling code in AlarmService reads the scheduled time into a local called `schedDatTime`. The name is misspelled, and grepping for "schedDateTime" or "DateTime" misses it. It also sits next to the correctly spelled `EXTRA_SCHEDULE_DATE_TIME` constant. I'd like the variable named correctly so the code reads cleanly and is easier to search. This is part of a wider pass fixing misleading or copy-pasted local names across the app, and behaviour must stay exactly the same.

In the non-empty-action branch of AlarmService, the code pulls three extras from the intent: hit count, schedule id and schedule date-time, each defaulting to -1. It proceeds only when all three are non-negative. It then writes the hit count and datetime back through ScheduleContentValues for that schedule id and builds a PendingIntent for AlarmReceiver. Finally it arms AlarmManager with RTC_WAKEUP at that same time. The datetime local is spelled `schedDatTime`, a typo, and it is used in four places: the read, the guard, `putDatetime`, and `alarmManager.set`.

I'm renaming it to `schedDateTime` and updating every use together. A missed reference would not compile, so the compiler checks that coverage is complete. I'm keeping the `sched` prefix rather than moving to a longer name such as `scheduleDateTime`. That keeps the change to a pure typo fix and matches the nearby `scheduleId`-style locals closely enough. It is a local, so nothing outside the method depends on it. The `-1` default, the `>= 0` checks, the update and the alarm call all stay the same. The same cleanup also touches other files, such as loop variables named `screen` in the action enums and `whereScheduleClause` used for profiles in WorkerService, but those are independent. No new test is needed. Existing behaviour around rescheduling, such as the stored hit count and the alarm time, should still pass unchanged.